The web sheet subclasses reach base-class state through getter calls such as getMDimView() and getWebProgressBar(). The nav view's tab setup also goes through setTabList. These read as Java-style leftovers in Kotlin. The subclasses should use plain property access and the nav view's tab-data entry point, so the sheets keep building against the cleaned-up base classes.

HalfWebSheet and FullWebSheet call getMDimView() and getWebProgressBar() to reach the dim overlay and the progress bar held by BaseWebSheet. HalfWebSheet also calls setTabList(tabList, initialTabId) on the nav view when it becomes visible. Alongside this, the base class probably exposes mDimView and webProgressBar as Kotlin properties, and the nav view's method is probably renamed to setData. If so, the old calls stop resolving. Using the property names keeps the nullable safe-call semantics unchanged: updateProgress still hides the bar when initial loading is done and the nav is visible, and setBackgroundMaskColor still tints the dim view.

I keep the behaviour the same and only update call sites. In FullWebSheet that means the init block's transparent background. I still need to check that the property getters are not shadowed and return the same nullable views, and that setData keeps the same (list, initial id) contract. A test should confirm that the mask colour applies and that the progress bar hides once the nav is visible.